The start-app run walks the screens a user reaches after launch and saves each one as a picture. The splash is about to send a first run to a terms screen before Home, and nothing in the run accepts those terms. The run needs to accept them as a user would, so it still reaches Home and captures the screens after it.

StartApp launches the manifest's launcher activity with the backend replacement running. It loops up to 10 screens. For each screen it idles the main looper for a second and saves a picture. It then idles up to 40 more seconds, waiting for the next started intent. SplashActivity is changing so that, until "Protocol_sp_first" is set, its next screen is ProtocolActivity instead of MainActivity. That terms screen probably waits on its button and starts nothing on its own. The walk would then stall there and never reach Home.

I will have the loop click R.id.protocol_btn when the current screen is a ProtocolActivity. The click comes after the picture is saved, so the terms screen itself is still captured. The waiting loop then picks up the MainActivity intent, which FirstRunAndHotStartTest confirms the button produces. I prefer this to setting the preference before launch, because the run should behave like a real first start and show the terms screen. The class comment needs to say the first-run terms are accepted, and ProtocolActivity needs importing.